Tapping a web link that is routed through the URL handler, such as a product advert or a message link, shows the "can't open" toast instead of the page. The in-app web screen no longer lives under its old name. Links should open inside the app's web page with the right address loaded.

Right now UrlHandler builds an ACTION_VIEW intent for the parsed Uri and names the component explicitly as the package name plus ".WebActivity". Then it checks resolveActivity before starting it. The in-app web screen is now WebUrlActivity, so that explicit name no longer resolves, and every such link falls through to the toast. That screen also reads its address from the "url" extra, not from the intent's data. So changing only the class name would probably start the page with nothing to load.

I keep the resolve check and the NEW_TASK flag. I only point the class name at WebUrlActivity and add the raw url string as the "url" extra next to the Uri data. A test should start from an advert click and check that the started component is WebUrlActivity and that the "url" extra equals the advert's address exactly, query string included.